The app's Glide configuration module is written against short, unclear names such as f_2, h_2, j.a, k.a and methods b and c. These do not match Glide's public API, so it is hard to tell which cache or pool each line configures. Glide may also never apply the module. I want it expressed in Glide's real configuration API, so that Glide picks it up as the app's module and uses its settings: the 300 MB internal disk cache "glide_image_cache", the sized memory cache and bitmap pool, ARGB_8888 decoding by default, and no manifest parsing.

Today the module extends com.bumptech.glide.k.a and overrides b(Context, d_2) and c(). The body of b builds a j.a from the context and reads a size from it, then calls e, f, b and d on the builder with f_2, h_2, k and g_2 instances. From the arguments I can infer the intent: a named disk cache of 300L * 1024 * 1024 bytes, a memory cache sized by getMemoryCacheSize, a bitmap pool sized by the calculator, and default options with PREFER_ARGB_8888. c returns false. None of these names means anything to Glide, so the module can't be the app module Glide looks for.

The fix is to map each call onto the real API and keep the behaviour unchanged. The base becomes AppGlideModule, b becomes applyOptions, and c becomes isManifestParsingEnabled. The sizing goes through MemorySizeCalculator.Builder(context).build().getBitmapPoolSize(). The builder calls become setDiskCache with InternalCacheDiskCacheFactory, setMemoryCache with LruResourceCache, setBitmapPool with LruBitmapPool, and setDefaultRequestOptions with RequestOptions().format(...). I am renaming rather than restructuring, because the generated module class that Glide loads by name probably calls applyOptions, registerComponents and isManifestParsingEnabled on this class directly. Those exact signatures matter more than anything else here. getMemoryCacheSize stays as it is, and its long result fits the resource cache constructor. The int pool size also widens without trouble.

The same renaming has to happen in GlideRequests, the image loaders and the other callers. Otherwise the project mixes the two vocabularies and won't compile. A test should check three things: after applyOptions the builder has a 300 MB disk cache named "glide_image_cache" and the expected default decode format; isManifestParsingEnabled returns false; and a GlideHelper.with request still yields a GlideRequests.